On the desktop client the credit store is always empty, because the product request returns nothing. The store should list the game's currency packs, each with its credits and translated title, and with the upgrade pack marked as premium. Since desktop has no billing, choosing a pack should log that it was not bought and grant nothing.

Today the desktop platform callbacks in PridanixClient return a new, empty list from onRequestProducts, and onPurchase does nothing. So the credit store window has nothing to show on desktop, and the HUD store flows cannot be exercised there. The packs already exist through C.currencyPackManager. getGameCurrencyPacks gives each PackType with its productId and credits, and getUpgradePack identifies the upgrade. I plan to build one Product per pack. I set its id and credits from the pack, its type to PREMIUM when it is the upgrade pack and IAP otherwise, and its title from Ge.translate on "credits.product." plus the productId. That keeps titles in the translation files rather than hard-coded.

For onPurchase I deliberately leave the purchase unconfirmed and only log an info line naming the product id. Faking a success would hand out credits that were never paid for. A missing translation key probably falls back to something visible, which is worth checking. A test should pin down that the store lists every pack with the upgrade marked premium, and that buying leaves the credit balance unchanged.